When the subscription list is loaded several times in quick succession (pull to refresh, load more, or switching between active and inactive filters), replies can arrive out of order. A slow, older reply then overwrites the list or toggles the spinners and empty message. Only the most recent request's result should be displayed.

Today each call to SubscriptionService.getSubscriptionList passes a fresh BasicUIHttpResponseHandler whose onSucceed fills the adapter's list and whose onFinish stops the pull spinners through setPullLoadMoreCompleted and picks between the list and the empty message. Nothing ties a reply to the request that produced it. If two requests overlap, whichever reply comes back last wins. There is already a comment about clearing again on success because another load might have added rows, so overlapping loads are a known situation. A stale reply can still replace fresh data or flip the empty-state view.

I'll keep an int counter on the fragment and bump it before each request. The callback captures its value as a final local, and both onSucceed and onFinish return early when it no longer matches. This is simpler than cancelling the HTTP call, which the service may not support. Skipping onFinish for stale replies is fine because the newer request's onFinish still stops the spinners. A test should fire two loads, complete the second and then the first, and check that only the second's data is shown.